The goods detail card view has two bits of clutter. A ViewPager field is named WrapContentHeightViewPager, which looks like a class name and breaks Java field naming. The image-display callback also computes a random number it never uses. Clean both up with no change in behaviour.

In GoodsDetailCardView, the ViewPager field is called WrapContentHeightViewPager. That is capitalized like a type and reads as if it referred to a custom pager class, which makes the field easy to misread. I'm renaming it to viewPager. It is private, so only references inside this class need updating. I'll search the file for every use, such as the findViewById assignment and the adapter or indicator wiring, and rename them too, otherwise it won't compile. I could instead change the declared type to match the name, but that would change behaviour, and a rename is all that's needed.

In displayImage, the local v gets a rounded random value that nothing reads. It has no side effects, so I'm deleting it, and the App.displayImageHttpOrFile call stays the same. Nothing else should change. A quick check is that the card still pages through its fragments with the indicator in sync and images still load.